Layout parameters across the app use bare -1 and -2 for width and height, and each one needs a comment explaining what the number means. Readers have to decode these by hand. The sizes should state their intent (match parent, wrap content) directly, with no change in behaviour.

In LocationItemView, the shared image container gets LinearLayout.LayoutParams built from -1 and -2. A comment beside it translates these as MATCH_PARENT and WRAP_CONTENT, and says the top margin is applied only at first inflation. The values are right. The problem is readability: the meaning sits in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those constants are -1 and -2, so the behaviour is identical. LinearLayout.LayoutParams inherits them, but naming the ViewGroup constants fits the other call sites I'm updating.

ViewGroup probably needs an import in this file, so I'll check. The now-redundant comment could be trimmed, but the margin note is still useful. The same cleanup applies in the fragments, activities and dialog code that do the same thing. WindowManager attributes get MATCH_PARENT through WindowManager.LayoutParams, which inherits it from ViewGroup.LayoutParams. No test beyond confirming the layouts render the same is needed.